Several engine commands and start-up paths fail on incomplete or unusual data. A missing splash view or a UI file that gives no popup crashes start-up. Commands missing a field (reward video without a success action, action_if and action_random) leave the action queue stuck. A non-numeric ad frequency throws, and an empty limit on incr_var clamps the value to 0. Cancelling all notifications leaves the scheduled reminder alarms in place. get_time on a paused timer keeps counting. The UI sync re-check also fires almost at once. Each case should degrade gracefully so the app keeps running.

These are separate small failures in one engine class. I'm grouping them because they share a cause: code that assumes a value is present or well formed. Most of them either throw or leave a command open, and an open command stalls the action queue. I want each to fall back to something sensible. Where a command cannot run, it should still report completion through gpJNIInterface.GearCommandCompleted.

At start-up, getSplashView() can return null, and _parentView.addView(null) throws on the UI thread. The overlay is still added, so I only guard the splash. In the preload loop, createPopupById can return null for a file that gives no popup, and popupView.getPageJson() then throws. That file should be skipped. A test should start with an extra popup_missing.xml entry in the ui file list, reach OnGearpackIsReady, and still open popup_options. In the page-hide path, viewToShow.getPageId() is read for analytics before the null check that follows. I'll track the page view with an empty name when no UI is left and keep the later null check as it is.

On command parsing, four fixes. Integer.parseInt on a non-numeric frequency throws NumberFormatException, which the JSONException handler does not catch, so I treat it as 1 using isNumber. For reward videos, params.getString("success") throws after music is paused and the ad is marked unavailable, so nothing shows and the command never completes. Passing an empty string when the key is null lets the video close out the command. The timer restore calls Integer.valueOf on an empty time, so an empty value becomes 0. In the two flow handlers, the JSONException catch only prints the stack trace. I'll add GearCommandCompleted there, and tests should check that GearIsActionRunning is false after action_if and action_random with fields missing.

In commandIncrVar, max_count starts at 0. A non-integer limit therefore clamps every non-negative sum to 0, which contradicts any notion of "no limit". Starting it at Long.MAX_VALUE means a limit that doesn't parse sets no cap. A test adding 5 to 2 with an empty limit should store 7. I'll rewrite the method's comment so it matches.

For notifications, cancelAllNotifications builds its PendingIntent with getService, but the alarms are registered with getBroadcast under request codes equal to their day. A cancel only matches the same kind of PendingIntent with the same request code, so nothing is cancelled. I'll loop over the days in use, 1, 3, 5 and 7 at start-up plus the receiver's chain of 20, 40, 60, 90 and 120, and cancel a broadcast intent for each. The day list should be checked against the receiver whenever that chain changes. The reminder test should find no registered codes after the call.

Two timing fixes remain. The checkUISyncFile re-post passes delay straight through as milliseconds. The value is probably in seconds, so the check fires almost immediately, and I'll multiply by 1000. In get_time, elapsed time is always computed from RestAPIGetUTCTime, so a paused timer keeps counting. If userInfos holds pausedTime, I'll use it instead. A test should pause a 60 s timer after 3 s and read 00:57.